The search screen composables do not line up with the Compose runtime types. Local variables that hold the composer's applier and its current composition-local map are declared as `NodeApplier` and `LocalValuesMap`. Those types do not match what `ComposerImpl.getApplier()` and `getCurrentCompositionLocalMap()` return, so this file cannot be built cleanly alongside the other screens. I want the header column, the results area and the result box to declare these values with the runtime's own applier and composition-local map types. Their behaviour must not change.

The search screen code follows the usual layout-node emission pattern. It computes a measure policy, takes the composite key hash, reads the current composition-local map, materializes the modifier and gets the node constructor. It then starts a reusable node, or fails through `ComposablesKt.invalidApplier()` when there is no applier. The restartable function reads `composerImpl.getApplier()` into a `NodeApplier` local. The column blocks and the results box read the composition-local map into `LocalValuesMap` locals. Those declared types are the problem: they are not the types the composer hands back, so the assignments do not fit.

The fix is to declare the locals with the runtime interfaces, `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap`, and import both. One alternative is to cast the composer's results down to the current local types. That would only hide a mismatch, and it could fail at runtime if the real applier is some other implementation. Another is Java's `var`, but explicit interface types read better and match what I am doing in the other screens (`LayoutScreen`, `PromoCardKt`, `CarouselUi`). The same applier and map declarations change there too, so the whole set moves to one vocabulary.

Changing a declared type does not change behaviour. The `applier == null` check still routes to `invalidApplier()`, and the map and key hash are still read at the same points. Later in the file these locals are probably passed to node-setup calls. I still need to check that those parameters accept `Applier` and `CompositionLocalMap` rather than the narrower types. The measure policy locals here are still `ColumnMeasurePolicy` and `BoxMeasurePolicy`. In `PromoCardKt` and `CarouselUi` I am switching such locals to `androidx.compose.ui.layout.MeasurePolicy`, so these need a look for the same kind of mismatch, even if I leave them for now.

The main check is that the file compiles together with the other screens. Beyond that, a composition test should render the search screen inside a real composition. It should confirm that the header column with the search bar and the padded results box are emitted as before, and that the animated end padding still applies to the box.